The activity code carries a lot of leftover Kotlin noise that the compiler and linters flag. Examples are redundant casts after view lookups, non-null assertions on values that are already non-null, such as `this!!` and `::class.java!!`, unneeded casts to base types, a stray semicolon and mis-indented method bodies. It compiles, but every build is full of warnings, real issues get buried, and the code is harder to read. The wanted outcome is warning-free, idiomatic code across the activities, with no change in behaviour.

In FansPageActivity, the cancel dialog looks up each child with `findViewById<View>` and then casts the result to RecyclerView, Button, ImageView or TextView. The generic form of `findViewById` can return the concrete type directly, so the cast is redundant. Once no call uses `View` any more, the `android.view.View` import probably becomes unused and should go too. `getViewModel` applies `!!` to `this` and to `FansPageViewModel::class.java`, and neither can be null. `setupObserver` applies `!!` to `onClickEvent`, which the compiler apparently treats as non-null. I still need to check that its declaration in FansPageViewModel really is non-nullable. I'm leaving `fansPageViewModel!!` in place because that field is probably declared nullable.

The same kind of cleanup applies to the sibling activities. FilmographActivity casts `this` to AppCompatActivity for `FlyingVideo[...]` and to ViewModelStoreOwner for `ViewModelProvider`. A SuperCompatActivity subclass presumably already is both, so those casts and their imports can be dropped. The `getViewModel` bodies in Splash, Gallery and Filmograph are over-indented, and GalleryActivity has a trailing semicolon. I'm fixing those rather than suppressing the warnings, because suppression would hide real problems later.

Nothing here should change behaviour. The dialog still finds the same ids and stays non-cancelable. The observer still reacts only to "OnSubmit". No unit test is really needed. The check is that the project builds with these warnings gone, and that opening the dialog, picking an item and cancelling still work. It is also worth confirming that the floating video still closes on the filmography screen and when leaving it.